Debug severity in the redirection code is written as bare numbers such as 16, 8 or 2. Readers can't tell what each level means, and the levels can drift between classes. Checks should use named severity levels instead, with no change in what gets logged.

In IProcessConverter, after routing a typed attribute value to a match or an action, the fallback branch logs only when the value is not a String and CRSDebug.getDebug().willLog(16) is true. The 16 is a magic number. The same bare levels (1, 2, 8, 16, 128) appear in many other classes, so severity is implicit everywhere. I'll make the guard use DebugError.MAJOR, which means importing DebugError. I'm using the shared constant rather than a private constant in this class so that every caller names a level the same way.

The constant must equal the old literal 16, or the branch would start or stop logging at a different threshold. That needs confirming on DebugError. The logMessage call right below still passes a literal 16, so it also needs a look to keep the guard and the logged level in step. A test should pin two things. First, a non-String value that is neither a match nor an action is logged when the debug level allows the major level. Second, a String value is still silently skipped.